The internet connection LiveData stops reporting connectivity changes after all observers detach once, because its network callback is unregistered and never registered again. When an observer attaches again, for example on returning to a screen, it should resume getting connectivity updates.

Right now `registerCallback()` is called once, from construction, so updates can arrive before anyone observes. `onInactive()` unregisters `networkCallback` from the ConnectivityManager. Nothing registers it again, so after the first time the LiveData goes inactive, a later observer gets stale state forever. I also can't move registration wholly into `onActive()`. The construction-time registration is documented as intentional, and removing it would change when the first values arrive.

So I keep the construction call and also register from `onActive()`. That makes a double registration likely on first activation, which ConnectivityManager rejects for an already-registered callback. I track an `isCallbackRegistered` flag: `registerCallback()` returns early when it is set, sets it after registering, and `onInactive()` clears it after unregistering. The class probably only touches this from the main thread, so a plain var is enough. A test should cover observe, remove the observer, observe again, and expect exactly one extra registration with updates flowing again.